The "mine" tab has no way to get to the houses a user has favourited from a house's details screen. Users can favourite houses, but they cannot find them again. The tab needs a favourites row placed just after the personal-info row. That row should open the list of favourited houses, and each house in the list should open its details.

MineFragment connects its rows to screens through two parallel arrays, ROWS and SCREENS: tapping ROWS[i] opens SCREENS[i]. Today the rows are info, sell, process, help, share, about and setting, and none of them leads to the favourites screen, CollectionHouseActivity. The fix is to place R.id.tv_mine_collection and CollectionHouseActivity.class at index 1 of each array, so the new row comes right after the info row. Adding it at the end would be simpler, but then the order would not match the layout. Because the mapping depends only on position, both arrays have to be changed together, or every row after the new one would open the wrong screen.

The layout for the tab probably still needs a view with the id tv_mine_collection, and the activity needs to be registered in the manifest. I should check both. A test should get to the favourites screen by tapping that row from the mine page. It should check that the houses favourited from their details screens appear with their date, title, size and price fields, and that tapping a row opens that house. The existing rows, such as tv_mine_info, must still open their own screens after the shift.